After the audio/video session is destroyed in VoipService, the service still holds a reference to the released session, so later camera operations act on a dead object. Sessions created lazily for camera rotation or toggling are also never ref-counted, so destroying them unbalances the reference count. Session lifetime should stay consistent however the session was created.

Right now destroyAvSession clears the context and calls decRef on mAVSession, but it leaves the field pointing at the released session. Because of that, the null checks in compensCamRotation and the camera-toggle method never fire again, and those methods go on calling into a session that has already been decremented. Those same two methods build a new outgoing AudioVideo session through NgnAVSession.createOutgoingSession when the field is null, but they never call incRef. destroyAvSession then decRefs a session that was never incRef'd, which the comment near compensCamRotation already flags.

I will null the field after decRef in destroyAvSession, and add incRef right after each lazy createOutgoingSession so every creation path pairs with the single decRef. I am leaving setContext out of the lazy paths because they have no context to give it, and destroyAvSession sets it to null anyway. A test should destroy the session, then rotate or toggle, and check that a fresh session is created and that ref counts balance after another destroy.